Several pieces of non-UI race logic live in the same helper class as the race screen's composables. These are: restoring a race spec from a stored run, writing a spec's intent extras, the notice shown after an app restart, choosing the finish entry mode, and reading a recent heart-rate value. Because of this, the GPS tracking path and other non-UI callers have to depend on that UI kit just to reach these few functions. The goal is to give this logic its own home, reachable without the UI helpers, while keeping every value, extra key and message exactly as it is today.

Today RaceUiHelpers is a grab bag. Composables like DiscardKeepDialog and rememberPaneState sit beside plain functions that have nothing to do with drawing. restorableRace parses run.raceSpec through ActivitySpecs.parse and returns null for a missing, unparseable or LiveSpec value. putRaceExtras writes race_kind plus per-kind extras for each Spec subtype and throws NoWhenBranchException for an unknown one. recentLinkValue returns the bpm only for a Connected link with positive bpm whose reading is at most 10000 ms older than nowMs. A reading stamped later than nowMs also passes. restartMessage produces the restart notices, and pickEntryMode decides between RACE, RECORD and DISCARD.

The real cost shows up in LocationUpdateCallback. Its mode 0 feeds every fix into TrackingService and imports G5.RaceUiHelpers only to call recentLinkValue when it attaches heart rate to each RawPoint. That pulls a tracking-service callback onto the UI kit. The callback is also a mode switch, where mode 0 casts its target to TrackingService and the other modes handle the last position and race setup.

My plan is to move these functions into a dedicated class in the same package. I'll keep their bodies as they are and only adjust references such as the codec accessor, the Connected and heart-rate state types and the Kotlin exception. I considered leaving delegating stubs in RaceUiHelpers so callers compile unchanged, but that keeps the dependency I'm trying to remove, so callers should point at the new class directly. I'll also split mode 0 out of LocationUpdateCallback into its own LocationCallback that holds a typed TrackingService. That drops the cast through target, and the old callback loses the TrackingService, RawPoint, UnsignedShort, HeartRateState and Iterator imports. Its header comment should then say that mode 0 lives elsewhere. pickEntryMode goes out with the rest. The new class imports FinishChoice, so that is probably where it lands, but I'll confirm its callers resolve it.

The details that must carry over exactly are these:
- In putRaceExtras, optional fields (routeId, trackRunId, timeS, routeRunId) are omitted when null, not written as null.
- Solo puts its track run under race_run_id.
- Effort puts its track run under race_track_run_id, because race_run_id already holds the effort run.
- The fallthrough still has to throw for an unlisted subtype.
- In the moved tracking loop, altitude, accuracy and speed stay null when the fix lacks them.
- Barometric altitude remains the service's latest reading.
- Heart rate is narrowed to a short.
- pendingExtras stays keyed by fix time, and several fixes in one result are offered in order.

Beyond the two files, every caller of the moved functions across the project needs its import and class reference updated. That probably includes the race screens, the restore path that uses restorableRace and restartMessage, and whatever launches the race service with putRaceExtras. Wherever LocationUpdateCallback is built with mode 0, it has to construct the new callback instead. I still need to check those construction sites, and also check whether recentLinkValue's parameter should now be typed as the heart-rate state the new callback passes in.

Tests should pin the moved behaviour, not the move itself:
- One putRaceExtras case per spec kind, checking the exact extra keys and that null optionals are absent, with effort and solo covered for their differing track-run keys.
- restorableRace returning null for LiveSpec and for garbage input.
- recentLinkValue at exactly 10000 ms (value returned), at 10001 ms (null), with bpm 0 (null), and with a future timestamp (value returned).
- restartMessage text for live, for a named and an unnamed opponent, and null for solo, limit and no spec.
- pickEntryMode showing that racing wins over everything.